The menu's game launcher does not build against the navigation and state APIs the app actually uses. Each branch calls navigation as a static helper that takes the controller as an argument, and it passes the current-game holder to the int-state setter without the type that setter expects. The surrounding screen code is moving to the same real types, so this handler has to follow. Tapping a game must still record that game's number first and then open the matching route: cards, words, memory, cleanpath, stickers, numbers, dailydua, balloons, or wordbuilder as the fallback.

In `invoke`, a switch on the case index does three things per branch. It writes a fixed number into `$currentGame` through `y_2.setIntState`. It calls `this.this$0.getClass()`, which fails with a NullPointerException when no SoundHelper was supplied. Then it opens a route with `NavHostController.navigate(this.$navController, "...")`. Cases 0 to 7 map to 4/cards, 8/words, 6/memory, 7/cleanpath, 9/stickers, 2/numbers, 5/dailydua and 1/balloons. Every other index, negative ones included, falls to the default of 3/wordbuilder.

The static `navigate` form does not match the controller API. `navigate(String)` is an instance method on `NavHostController`, so I call it on `$navController`. The setter also wants the state holder typed as `K.g0_2`, while the captured field is probably typed more broadly. Other constructors in the graph are being given casts to `K.g0_2`, `N1.c_2` and similar for the same reason. I cast at the call site, in line with how `NavGraphContent` handles its captured fields now. Retyping the captured field would mean changing how the lambda is built elsewhere, and that is more churn than this fix needs.

The order has to stay the same. The game number is written before navigating, so the destination sees it when it composes. The null check still runs before any navigation, so a missing helper still fails without moving. The cast throws if `$currentGame` is ever a different holder, so I still need to look at where this lambda is built to confirm what it receives. Each route string also has to match one registered in `NavGraphContent`. That includes "stickers", which is registered separately from the shared content class. The host now starts at "menu", which is where this launcher lives.

A test should pin each index to its number and route, including an out-of-range index landing on 3 and "wordbuilder". It should check that the state write happens before `navigate`. It should also check that a null helper throws with no navigation at all.